The rider app's account API only covers code verification and the version check, so there is no way to ask for an SMS code, register a new rider, fetch the terms and privacy links, or move an account to a new phone. The login, sign-up and phone-change screens need these back-end calls to work at all.

Today AccountApi exposes checkVersion and verifySmsCode, so a code can be checked but never requested. The repository layer needs to send a code to a phone (optionally only for a known rider, failing with "user_not_found" otherwise), register a rider after verification, read the legal links, and swap the phone on a signed-in account. Each needs its own endpoint: a POST to auth/sms, a POST to auth/register, a GET of legal, and a POST to user/phone. I keep the loose Map bodies and answers that the interface already leans on, instead of adding DTOs, and use @JvmSuppressWildcards so Retrofit sees Any rather than a wildcard type. Register answers RefreshTokenResponse so the session token can be saved the same way verifySmsCode's is.

Callers cast token and wait_time out of the map, so a test should check that wait_time parses as a Number whether it arrives as an integer or a double. It should also check that register accepts a null use_photo_id, which is why its body value type is Any?.